The card list model classes carry hand-written toString overrides and long explanatory comments that nothing in the app depends on. They should be trimmed to plain data holders, with no change in how cards are built, flagged or shown.

Right now CardItemData has a class comment describing the type, data, extra and flags. Its toString prints type, data and extra. Its setExtraData forwards to setExtra. I am removing the comment and the toString override. I am also making setExtraData assign the extra field directly, so the two setters no longer depend on each other. That is only equivalent if setExtra does nothing beyond a plain assignment, so I need to confirm that before relying on it. The same trimming applies to the ad config items, DramaBean and DramaVideosBean.

Once toString is gone, any log line or string concatenation that uses these objects falls back to Object's default output. I still need to check that no code compares or parses that text. A test should pin down a few things. getExtra must return the exact object passed to setExtraData. The type, data, selected, edit-mode, checkable and checked accessors must keep round-tripping as they do today.